The sales-track map helper does not build because it calls members under names that the rest of the project does not use. It reads a track item's location and name, uses a point's index, and refers to the app config and the map auth callback by names that the model and config classes probably do not have. This blocks the build and, with it, the track map screen: marker filtering, the privacy-gated map setup, the auth-failure handling and the numbered marker bitmaps. The helper should compile against the real model and config names and behave exactly as before.

The helper works with SalesTrackItem, SalesTrackMarker, SalesTrackPoint and AppConfig, and some of those calls no longer match the project's names. It calls getLocation() on the item to get its marker, getName() to build the marker label, point.index for the digit drawn in the white circle, config.AppConfig.isPrivacyAgreed() for the privacy check, and MapAuthFailureCallback for setOnAuthCallback. Each of these is probably a stale name. The item's accessors are probably getMarker() and getSchoolName(), the point's field is probably number, the config class sits under app.config, and the callback class is MapAuthCallback. Before I change anything I still need to check each of those names against the real classes. One other file is being brought into line with its model names at the same time, which fits this reading.

I will only rename references and leave the logic alone. Adding aliases such as a getLocation() on SalesTrackItem or a second callback class would keep two names for one thing. A point that matters is the null-and-zero check on the marker, which must stay as it is: a null marker is dropped, and a single zero coordinate does not drop it alone. The privacy check is still read on every composition, the label is still cut by U0(12, …), and the number is still drawn at baseline 17.5. I also need to confirm that point.number is the 1-based value the comment describes. If it is 0-based, the markers would show the wrong digits.

A test should cover a few things. Markers with a null location are left off the map, and markers with one zero coordinate are kept. The bitmap label shows the school name cut to 12 characters. The digit in the circle equals the point's 1-based number. An auth failure still sets the failed state.